The meeting chat panel only has its entry row. It cannot list the meeting's messages, because the chat list adapter is still written against an older message type and no longer fits its view holders or the chat message model the rest of the chat code now uses. The adapter should take that model and tell service notices, this user's own messages, other attendees' messages and undelivered messages apart. It should group consecutive messages correctly, including when a message has no time. Then the panel can show the conversation and let a tapped name pick a private recipient.

Right now the adapter imports `Attendee`, `ChatNotice` and `ChatRecipient` from `chatdata` and reads messages through accessor methods: `isServiceMessage()`, `isOwnMessage()`, `getSenderId()`, `getRecipientId()` and `getTimestamp()`. The view holders it creates have moved on. `AttendeeViewHolder` now takes a `chat.ChatMessage` and reads `respondId`, `imageUrl`, `attendantName`, `attendantId` and a nullable `time`. Its constructor and `bind` parameters are `dateFormat`, `callback`, `user`, `showNames` and `groupPosition`. The adapter still passes `timeFormatter`, `clickListener`, `chat`, `clickEnabled` and `itemPosition`, so none of those named arguments line up. The diff callback also overrides methods called `a` and `b`. Those are not the abstract members of `DiffUtil.ItemCallback`, so it cannot serve as the differ's callback in its current form.

The root cause is that the adapter was never moved onto the chat message model when the view holders were. The fragment side now wants a `ChatAdapter` to back `messagesList`, with itself as the `AttendeeClickListener`. So the adapter has to speak the same type. I'll import `chat.ChatMessage` under the alias `Attendee`, keeping the `is Attendee` checks and casts in the body readable, and take `ChatNotice` and `ChatRecipient` from `chat` as well. I could rename every use to `ChatMessage` instead, but the alias matches what `AttendeeViewHolder` already does and keeps this edit narrow.

The view-type mapping keeps its order: the service check comes before the own-message check, as the comment requires. The service test becomes `isNotification == true` because that field is nullable, and null must count as not a notice. The own-message test uses `isUserMessage`. I'll fix the constructor and `bind` arguments to the names each holder declares. `UserMessageViewHolder.bind` uses `attendee`, `namesAreVisible` and `groupPosition`, which differ from `AttendeeViewHolder`'s `user` and `showNames`, so I need to check each one rather than copy it across. For `ServiceMessageViewHolder` and `UndeliveredMessageViewHolder` I'll pass the binding by position rather than guess at their parameter names.

Grouping of neighbours compares sender, recipient and the minute of the timestamp. With the new model these become `attendantId`, `respondId` and `time`. Because `time` can be null I'll treat it as 0, the same fallback `AttendeeViewHolder` uses when it formats the time. A side effect is that two undated messages from the same sender to the same recipient land in one group. That seems acceptable and matches how they would display. The integer division by 60000 stays, so grouping is still per minute bucket, not within a sliding minute. Items that are not `Attendee`, such as undelivered notices, still never group.

The callback's two methods become `areItemsTheSame` and `areContentsTheSame`. Both still use equality, and the `DiffUtilEquals` suppression stays because the list is typed `Any`. This only behaves well if the message and notice types have value equality. Probably they are data classes, but that still needs a look. Outside this file, the fragment has to set the listener and adapter and feed the list from its view model. The panel's availability is derived from messages plus undelivered notices, so the adapter's item list probably mixes both types, as the `else` branch for undelivered messages expects.

A test should pin the view type for a message with `isNotification` true, false and null, with and without `isUserMessage`, and for a `ChatNotice`. It should pin grouping for same and different sender or recipient, for times within and across a minute boundary, and for null times. It should also check that the differ sees equal items as unchanged, and that `onBindViewHolder` hands each holder the message, the click flag and its group position.